The screen service's domain-usage method is named `getDomainUsedNum1`, and that stray trailing "1" leaks into the service interface and into the screen action that calls it. The name should state plainly what the method returns, so the API reads cleanly and nobody looks for a non-existent "version 2".

`ScreenSVImpl.getDomainUsedNum1` runs a query over `BP_DOMAIN_SERVICE`, left-joined to the used-service and run-count tables. For each domain it returns the count of distinct abilities and the summed call numbers since a cutoff. The "1" suffix carries no meaning; why it is there is unclear. I drop it rather than adding a forwarding alias, because the only callers are the interface and the screen action. A deprecated alias would just keep the clutter around. The query body and signature stay exactly as they are. This is purely a rename.

Three things have to move together: the declaration in `IScreenSV`, the implementation, and the call in `ScreenAction`. Otherwise compilation breaks. I still need to check whether anything else references the old name, such as reflection, config mappings, or front-end code. The front end probably calls the action method rather than the service, but I want to confirm. A test should call `getDomainUsedNum` through the interface and check that the returned map is unchanged.